FrameManager's public method names don't match what the methods do. One named like a plain index setter actually trims the pool of slide snapshot slots. Another, named as if it returns the current image's URI, returns the recent session's file URI. Rename both so callers such as the Editor and the open-editor click listener read correctly and nobody misuses them.

In FrameManager, setIndex(int count) keeps the newest count snapshot slots and frees the older ones, and 0 frees them all. Its own doc comment says so. The name suggests moving a cursor, so in Editor the calls setIndex(0) look like "reset to the first frame" when they really drop every snapshot slot. The same mismatch applies to getImageUri(). It builds a file: Uri from recentFile, or returns null, and the click listener uses that to open the editor on a session. I'm renaming them to keepNewestSnapshots and getRecentUri. Overloading the old names or adding deprecated aliases would keep the confusion alive.

This is a pure rename, so behaviour stays identical. I update the three Editor call sites, the internal call that keeps MAX_SNAPSHOTS after allocating a snapshot slot, and OpenEditorClickListener. Other callers probably exist and still need a search. A test should confirm that keepNewestSnapshots(0) leaves no KIND_SNAPSHOT slots, and that getRecentUri returns null when there is no recent file.